Several composable functions in the settings panels, first-run guide, theme editor and copy-script screens don't follow the Compose naming convention, and they aren't consistent with each other. Lint flags them, and the mix makes call sites hard to read. I want each function renamed to the conventional casing, with behaviour left unchanged.

This dispatch class is a `Function2` that picks a case and calls the matching composable again. Case 25 calls `JarnSettingsPanelsKt.dockAppList`, and the case just above it calls `jarnSettingsOverlayHost`. Each passes its captured arguments and the composer, plus `updateChangedFlags(changedFlags | 1)`. Once those declarations are renamed to PascalCase as Compose expects, the camelCase references no longer resolve. So every restart lambda that names them has to change with them. That includes the ones for FirstRunGuide, FirstRunCueStep, JarnGeneralSection and the ThemeEditor files. The copy-script helpers `CopyScriptPanel` and `CopyScriptList` go the other way, to lowercase. The lint rule probably classifies them differently, and that is worth a quick check.

I could keep the old JVM names with `@JvmName` or suppress the lint warning instead. Either way the source would stay inconsistent, so a plain rename is cleaner. Argument order, casts and the changed-flag handling must stay exactly the same, so only the identifier changes. A full build is the main check, because any missed call site breaks compilation. After that, a quick UI test should confirm that the settings overlay host and the dock app list still render and recompose.